When WeChat Pay's sendReq call returns false, the app only shows a toast and never tells the caller. The payment flow is left waiting with no result. That failure should be reported to the caller as false, the same way the other failure paths already are.

In WeChatPayUtil the pay method builds a PayReq, sets extData, and calls iwxapi4.sendReq(payReq). The comments say the not-installed, unsupported and exception paths report false through the callback. A true result deliberately does not invoke the callback here, probably because the real outcome arrives later from WeChat. When sendReq returns false, the code only shows a ToastUtils message with the result and payReq.checkArgs(). The callback is never called, so a caller waiting on it gets no answer for a request that never left the app.

The fix is to call callback.invoke(Boolean.FALSE) inside the !sendReq branch, after the toast. I'll keep the toast for diagnostics and update both comments so they list send failure among the false paths. The true path stays the same. I should check that no later WeChat response can also fire the callback for a request that failed to send, which would report twice. A test should check that a false sendReq invokes the callback exactly once with false, and that a true result does not invoke it.